The WorkManager unique-work name constants are numbered (UNIQUE_WORK_NAME, 2, 3, 4). The same number stands for different strings in different classes, so the names must match across classes but give no clue which constant is which. We want names that say which chain they refer to.

In ServiceSaverWorker the "service-saver" string sits in UNIQUE_WORK_NAME3, and the worker re-enqueues itself under it with REPLACE. WorkScheduler also uses UNIQUE_WORK_NAME3 for "service-saver", but there UNIQUE_WORK_NAME2 is "poll-messages-warmup". In PullMessagesWorker, UNIQUE_WORK_NAME2 is "poll-messages-next", which WorkScheduler calls UNIQUE_WORK_NAME4. The comments already warn that these strings must line up, and the numbering makes that easy to get wrong. I'll rename by purpose: SERVICE_SAVER_WORK_NAME, POLL_NEXT_WORK_NAME, POLL_PERIODIC_WORK_NAME and POLL_WARMUP_WORK_NAME.

I could move the strings into one shared constants holder. For now I'll keep each private constant in its own class, with the same name everywhere, so nothing else needs to change. The string values must not change. If they did, cancelServiceSaver and REPLACE would stop matching chains that installed apps already have enqueued. I'll also fix the next_request local and the misindented brace in WorkScheduler. A test could check that the worker's name and the scheduler's name resolve to the same "service-saver" string.